Several screens that show interstitial ads, including the answered-call screen, call the ads library through classes and methods with unclear single-letter names (`h`, `c_2`, `a_2`, `a()`, `b()`) instead of the ads library's documented API. The code is hard to read and review, and it does not build cleanly against the Play Services ads SDK. I want every screen to create, load and show its interstitial through the documented API. Ad behaviour must stay as it is today: load on screen creation and show the ad once it is ready.

Today the answered-call screen keeps a field of type `h` and builds it with `new h(context)`. It then makes three calls that are all named `a`: one takes the ad unit string from `R.string.inter`, one takes a `c_2` request built through `new c_2.a().a()`, and one takes an anonymous `a_2` listener. The checks use `a()` to ask whether the ad is ready and `b()` to show it. In the listener, `a()` fires when the ad is ready and `a(int)` carries an error code. This happens in two places, `loadInterstitial` and `onCreate`. The same pattern also sits in the incoming-call and main screens.

The core problem is that one overloaded name stands for several operations. The only way to tell them apart is the argument type, so nobody can see which call sets the unit, which loads and which registers the listener. I map each call to the SDK's public surface by its signature and role:
- `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- `c_2` becomes `AdRequest` with its `Builder` and `build()`.
- `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int)`.

I could add a small wrapper that hides the odd names. That would keep them alive in one place, and the goal is code that reads like the documented API, so I rename them directly.

One call I don't map: the `.a(true)` on the builder in `loadInterstitial`. Its meaning is unclear and I can't match it to a builder method with confidence, so I leave it in place. It still needs a look before this compiles against the real SDK. Everything else keeps its current order and context:
- `loadInterstitial` still uses `getApplicationContext()`.
- `onCreate` still uses `this`.
- The error callback still just delegates to super.

The other two screens, `GettingCall` and `Killer_MainActivity`, get the same mechanical rename, so all three screens agree. The project's dependency on the ads library probably also needs checking, so that these documented classes are on the classpath.

For testing, I first want the build to pass with no references left to the old names. On each screen, I then check that an interstitial requested in `onCreate` appears once it reports loaded. I also check that a failed load goes through `onAdFailedToLoad` without crashing. Finally, `showInterstitial` should do nothing when `isLoaded()` is false.